Several Robolectric UI test classes each carry their own copy of the same polling helper. The copies differ only in how many tries they make and how far they advance the main looper per try. I want one shared helper so the waiting behaviour is defined once and stays consistent across tests.

In ContentPagesTest, waitFor loops up to 150 times. Each pass checks the condition, sleeps 20 ms, and calls idle(), which advances the main looper by 300 ms. If the condition never holds, it throws AssertionError("timed out"). IntroductionTest, CloudBackupTest, ShareFromOtherAppsTest, ExtrasTest, ManageClientsTest and HomeJobsTest have the same body. Only the try count (100, 150 or 500) and the idle step (300, 500 or 1500 ms) change. I'm moving this into a top-level function in the base test package that takes tries, step and condition. Each class keeps a one-line waitFor that passes its own values, so every test keeps the bounds it has today.

DriveBackupTest uses a different style: a wall-clock deadline with a plain idle(). It can drop its private copy and import the waitFor from the protocol test package instead. I still need to check that that helper behaves the same way. Once it does, the unused Looper and assertTrue imports go too. No new tests are needed; the existing suites should pass unchanged.